The settings test that checks a fresh login shows the updated profile reads on-screen text through a helper borrowed from the home screen's test class. This couples two unrelated test classes. The settings test should read view text with the helper it can already reach.

In the fresh-login check, after `clearUserInfo()` and `openSettings`, the test asserts name, sex, birthday, height and weight by calling `HomeTest.text(again, id)`. Because nothing else in the project changes with this edit, an unqualified `text(Activity, int)` must already resolve here. It probably comes from `AppTest` or from this class, though I still want to confirm which one. Reaching into `HomeTest` for the same job is needless coupling: if that class renames or reworks its helper, settings tests break for no reason of their own.

I'll switch the five calls to the unqualified `text`. The expected strings and view ids stay the same. I'm leaving `HomeTest.assertAvatarColour` alone because it has no equivalent I can reach here, and that is a separate cleanup. The test should still pin down the same thing: after a new login, each profile field shows the newly saved value.